In DateUtil's day-difference helper, the second calendar is named `g2`, which says nothing about what it holds. That makes the comparison and the today adjustment harder to follow. It should get a clear name that shows it is the end-time calendar, with behavior left exactly as it is.

The method builds one Calendar from the start time and a second from `endTime`. It clears both to midnight with `clearTime`. It then rounds the millisecond difference to whole days and takes the absolute value. If either calendar is today, per `isToday`, it subtracts one. Right now the second calendar is called `g2`. Next to `calendar`, that name hides which side of the subtraction it is and which date `isToday` is checking. Renaming it to `endCalendar` makes `endCalendar.getTimeInMillis() - calendar.getTimeInMillis()` read as end minus start.

This is a pure rename within the method, the same kind of cleanup being done on other opaque locals elsewhere. I am deliberately not renaming `calendar` or touching the rounding and today adjustment, so the arithmetic stays as it is. Every use has to change together: creation, `setTimeInMillis`, `clearTime`, the difference, and the `isToday` check. A missed one would fail to compile. The existing tests should still pass. Useful cases to keep are equal dates giving 0, today paired with yesterday giving 0, and today paired with a date two days away giving 1.